The input-source interface and its callback use names like AllchangebackInterface, KConTrolChuanInterface, allcontrol, kmmapchange, lylnop, setControlChuan and docontrol, and these hide what they do. I want names that say it: reading the button mask, remapping keys, releasing held keys, and notifying on changes. That makes the input code easier to read and maintain.

Today every source of emulated buttons (the hardware and joystick merger AllListener and the on-screen VkpadKeyBoard) implements one interface. That interface lets a source report its ORed mask through allcontrol, rebuild mappings from preferences through kmmapchange, drop held state through lylnop, and take a callback through setControlChuan. The callback's only method, docontrol, fires when the mask changes. The names give none of this away, so I rename them to say what they do. This is a pure rename: the behaviour, the null-callback detaching of listeners, and the kmsharechange gating of the keymap rebuild all stay as they are.

Every implementer, every caller and every comment has to move together. That covers EmulatorActivity's list, its add and remove helpers, the static accessors, and the doc comments that mention the old method names. Other callers of these names probably exist and still need a check. The unit test for AllListener should use the new names and still pin down that a Z key-down dispatched through the view triggers the change callback and that getKeys then reports 1.